The question pack bottom sheet still expects an AccountSync controller that sits on DataSupplier, separate from MainViewModel and from the pack-saving flow. Assignment-building state should live in one shared view model tied to the main view model, so the sheet, save flow and item callbacks all work on the same instance.

Today, in mode 0 the composable takes `controller` as an AccountSync, and the KDoc says the same. Inside the group keyed -576863992 it casts `controller` to AccountSync. It then uses `composer.h(sync)` so that the callbacks capturing `sync` are rebuilt when the instance changes, not only when `K()` returns empty. AccountSync is becoming AssignmentViewModel, built from a MainViewModel. If this file keeps naming the old type, the parameter no longer type-checks. The cast could also fail at runtime when the caller passes the new instance.

I will change the parameter type, the cast and the KDoc to AssignmentViewModel. I will leave the `h(sync)` change check as it is, so the callbacks are still rebuilt when a different view model arrives. Keeping a thin AccountSync wrapper would only put off the move, because ReadinessWaiter, CallbackAction's case 2, StateContinuation and SavePackSuspend are moving to the same type. Mode 1 is unaffected. A test should pin down that mode 0 accepts an AssignmentViewModel without a cast failure, and that the captured callbacks follow a new instance when one is passed in.